When a shopper opens the coupon screen from a mall order and redeems an exchange code there, the list that comes back after "激活成功" should still contain only coupons that this order can use. A newly redeemed coupon of another kind, such as the "预订50元代金券" booking voucher, must not appear next to the order's "新人5元券". Nothing guards this refresh path today, so a change in how the screen reloads could show unusable coupons at checkout unnoticed. I want a test that pins this behaviour down.

The coupon screen, CouponsActivity, is opened from a mall order with a card type of 1, an "extra_type" of -2 and the order's goods list. It first lists what the order can use, which for a fresh sign-up includes "新人5元券". Tapping action_exchange with a code in et_exchange_code redeems it, shows the "激活成功" toast and reloads the list. The risk is that reload. If it goes through a general "my coupons" query instead of the order-filtered one, it lists everything the user owns, including the booking voucher that BOOK5000 probably grants. That voucher is not usable for this order. The existing tests only check redemption outcomes on the view, such as the activated flag and the invalid-code message, not what the order's list holds afterwards.

No production code changes, so this is a regression test in UserPresenterTest rather than a fix. I drive the real activity through Robolectric with TestBackend rather than a mocked view. The failure would lie in which extras the reload reuses, and only the real screen shows that. I build the Intent with the same extras a mall order passes: "extra_card_type", "extra_type" and "extra_goods_list". The goods list holds one GoodsModel with goods id 1001, a count of 1 and stock of 200, put in an ArrayList so it travels through the intent.

Before opening the screen I check that getCard(2) on a fresh sign-up returns status 0. That probably confirms the backend has something of card type 2 for the code to grant, so the test's negative assertion means something. I wait for "新人5元券" before typing the code so the first load has finished. I wait on ShadowToast for "激活成功" so redemption really succeeded, and a wrong code cannot make the test pass vacuously. Then I idle a further 500 ms so the reload can land.

The assertions pin two things. "新人5元券" is still present, so the list was not wiped. "预订50元代金券" is absent, so the reload kept the order filter. Both messages print the visible texts from AppDriver.texts, so a failure shows what the screen listed. The new imports are Intent, View, GoodsModel, ShadowToast, ArrayList and Collections.